The search filter sheet still reads course and teacher data through the old shape of the course model. The model now marks e-commerce courses with a badge, identifies a reservable session by its schedule ID, and names its per-store lists differently, so this screen falls out of step with the rest of the app. Choosing a course should open the shop page when the course's badge is visible and the reservation screen otherwise. The course and teacher pickers should still list each name once across all stores. The screen needs to behave the same way the other course screens now do.

The fragment does three things with the course data. It handles the date-time picker callback when a course section is chosen, and it builds two lookup tables. In the callback it checks whether the course's e-commerce info is present and enabled. If so, it formats the shop URL from AppConfig.termScheduleUrlFormat, the app language and the e-commerce ID, appends "&from=app", and posts the next step through a Handler. If not, it calls showCourseReserve on MainActivity with the course's reserve data and dismisses the sheet. The lookup tables come from walking getCoursesByStore() and getTeachersByStore(). Each ID goes into courseIds or teacherIds, and each name into the matching names map, unless containsValue says the ID is already there, in which case a "PASS" line is logged.

The cause is that the course model has been reshaped, and the other screens are moving with it. ValreVikInfoFragment and FragmentVelnoLinInfo now decide on the shop path with getBadge() and isVisible() where they used an EC link or EC info. ValreVikInfoFragment and RecyclerPromoteInfoAdapter now pass getCourse().getScheduleId() to showCourseReserve. This fragment still uses getEcInfo(), getReserveData(), getCourses() and getTeachers(), so it needs the same treatment to keep compiling and to agree with its siblings.

I'm keeping the logic as it is and only switching the accessors. The URL format, the "&from=app" suffix, the delayed Handler step and the dismiss all stay unchanged. The EC ID is now read from the badge, so I need to confirm the badge type really exposes getEcId(). If it doesn't, the shop ID has to come from somewhere else on the course. showCourseReserve now receives a schedule ID rather than a reserve-data object, so I also need to check MainActivity's signature. The other screens already call it with getScheduleId(), which suggests it takes that form. I considered building the link from the badge's URL, as ValreVikInfoFragment does. This screen formats its own schedule URL instead, and changing that would alter where users land, so I'm not doing it here.

On edge cases, I keep the null check on the badge before calling isVisible(), mirroring the old null check on the EC info. The per-store loops keep their existing null check on each store entry and the isEmpty() check on its list. Whether getCourseList() or getTeacherList() can return null is a property of the model and still needs a look. The old code assumed a non-null list, and I'm not adding new assumptions. Deduplication still keys on the ID, so a course taught at two stores appears once, and the map keys stay sequential because they come from the map's current size.

Beyond this file, every remaining caller of the old accessors has to move, or the build breaks. That likely includes the store-grouped list classes and anything else that feeds showCourseReserve. I should search the project for getEcInfo, getReserveData, getCourses and getTeachers once the model is settled.

A test should run against the stub-server harness. It should open the search filter and pick a course whose badge is visible, then check that the shop URL carries the badge's EC ID, the app language and "&from=app". It should pick a course without a visible badge and check that the reservation screen opens with that course's schedule ID and the sheet closes. It should also feed two stores that share a course and a teacher, and assert that each name appears once in the pickers.